In the proof edit screen, the last subtitle's text never gets a clickable replace span, so it can't be selected. Also, tapping a span puts the cursor at the start of the previously selected span rather than the one just tapped. Both should behave as expected.

The loop over subtitles has a branch meant for the final entry, guarded by `i == subtitles.size`. A loop index never reaches the size itself, so that branch never runs. The last subtitle therefore never gets its `replaceSpan` set on the `spannableStringBuilder`. The right bound is `subtitles.size - 1`. Once it matches, the existing `isOutOfRange(start, end)` guard still protects the span bounds. A test should build several subtitles and check that the last range carries a span. It should also cover a single-subtitle list, where index 0 is both first and last, and I still need to check which branch wins there given the earlier conditions.

In `onClickListener`, `sStart` is read from `selectedSpan` before it is reassigned. The comment says this is on purpose, but it makes the cursor land on the old selection. On the very first click `selectedSpan` is probably null, so `getSpanStart` returns -1. Reading from the clicked `span` fixes both cases. The comment needs updating to match. A test should click one span, then another, and assert the cursor sits at the second span's start.